The banner cell lays out badly. The banner list is added to the cell's root without explicit size, so it may not span the full width. Each banner image also sizes itself from whatever the loaded picture happens to be. Banners should fill the available width and show at a consistent fixed height, cropped to fit, so the strip looks uniform no matter what image sizes the server returns.

Right now BannerCell adds its vertical LinearLayout to rootView with no layout params, so its size depends on the root's defaults. Each banner ImageView is added with adjustViewBounds = true and no params either. Its height therefore follows the bitmap's aspect ratio once loadImage finishes, and before that it probably collapses. Banners with different aspect ratios end up different heights, and the list can jump as images arrive.

I'll give the list MATCH_PARENT width and WRAP_CONTENT height, and give each ImageView MATCH_PARENT width with a fixed 120dp height via dpToPx. I'll switch scaleType to CENTER_CROP so any image fills that box without distortion. I'm dropping adjustViewBounds because it fights a fixed height. Cropping may cut off the edges of unusually shaped covers, and I accept that trade. ModuleCell adds its grid to rootView the same way, so it should get the same MATCH_PARENT/WRAP_CONTENT params for consistency. A test should check that each banner view spans the list width and is 120dp tall, and that clicks still open the category.